The audition record filter sheet helper no longer fits the sheet it opens. The sheet's confirm listener is probably now a property whose filter values (teacher name, filter type, start and end dates) may be null. The helper should accept and pass on such a listener so callers see unset filters.

Today showAuditionRecodeFilterBDF takes a listener typed with non-null String, Int, Long and Long, and hands it to the sheet through setConfirmListener after show. The sibling helpers are moving from setter calls such as setListener and setResultListener to assigning properties. AuditionRecodeFilterBDF probably now exposes confirmListener as a property too, with a function type whose parameters are nullable. A lambda typed with non-null parameters cannot be assigned to that, so the helper's parameter type has to widen. I could keep the old signature and wrap it, turning nulls into defaults such as an empty name or 0. I won't, because that invents values and hides the difference between "no filter chosen" and a real choice.

I keep the assignment after show. The existing comment explains why that order still works, since show only commits a transaction. The listener may itself be null, which simply clears it. Call sites that pass lambdas with non-null parameter types will stop compiling and need a look; each must handle the null values itself. A test should pin down that the listener given to the helper is the one the sheet calls on confirm, and that an unset filter reaches the caller as null rather than as a substitute value.